The download event dispatch still calls the listener-filtering and model-applying helpers by names that other call sites no longer use. It should use the same helpers as its sibling dispatch code, so the project builds and every dispatch path behaves consistently.

Today `run()` looks up the handler instance for the URL. If the instance is non-null, it filters a `ConcurrentHashMap` copy of `instance.listeners` by type `DownloadEventListener` through `ComplianceChecker.filterByType` and casts the result to a list. It then loops over that list. Before each `onDispatch()` it calls `DownloadHandlerRegistry.applyModel(manager, request)`, once per listener, as the comment says. The task dispatch path is moving from `getListByType` to `ComplianceChecker.getValues`, so this file should follow and use `getValues` for filtering and `createHandlerConfig` for the per-listener model step. Mixing old and new names across dispatchers invites drift.

I only swap the calls and keep the structure as it is. Filtering still works on a copy of the map. A null instance still means no listeners. The model step still runs once before each listener, and its return value is ignored as before.

I still need to confirm two things. First, that `getValues` returns only instances of the requested class, in a form the list cast accepts. Second, that `createHandlerConfig` has the same side effect on `manager` and `request` that `applyModel` had.

A test should register listeners of mixed types on one handler and check that only the `DownloadEventListener` instances get `onDispatch`, once each. It should check that the model step runs once per listener, and that a URL with no handler notifies nobody.